The target pane in the checklist view has three problems. The GUID field never appears, so users cannot see or enter a GUID. Choosing a role with the arrow keys or the space bar changes the radio button but not the checklist's role, so the saved role can differ from what the screen shows. Refreshing the pane from a checklist whose web/database flag is off leaves the box ticked if it was ticked before. The pane should always match the checklist, and every edit should reach it.

The GUID text field already exists with its prompt and handlers, but the code that fills theVBox adds the host name, IP, MAC, FQDN and comment fields and leaves GUID out. It never gets laid out. I'll add it between MAC address and FQDN. The test should type into the field found by its "GUID Value" prompt, fire a key release, and expect getGUID to return that text.

Roles are written to the checklist from setOnMouseClicked handlers on each radio button, and separately where createTargetPane selects one. As the existing comment says, keyboard selection and selectToggle in updateValues never run them. Instead of adding key handlers to every button, I'll add one listener on RoleSelectionToggleGroup's selectedToggleProperty that writes the toggle's user data to setRole. That covers the mouse, the keyboard and programmatic selection in one place. A click now sets the same role twice, which does no harm. Selecting in updateValues writes back the role it just read. The listener casts getUserData without checking for a null toggle, so I still need to check whether anything can ever clear the selection. The comment on the None button also needs rewording.

At the end of updateValues, the current code only calls isWebDB.setSelected(true) when getBIsWebDB is true, so a false flag never unticks the box. Calling setSelected with the flag's value lets the box's listener hide the fields when it is unticked. It still reloads site and instance when ticked and rewrites the flag either way.